In DebtByContactFragment, the method called loadTransactions does not load transactions. It requests a profession summary by the current collectType and fills detailInfo. Readers of initData and the collectType comment get misled by the name. Rename it so the name matches what the method actually fetches.

loadTransactions calls service.getProfessionById with this.collectType and produces a SingleSummaryResponse. The nearby doc comment says detailInfo keeps its previous value until the response arrives. So the method fetches profession detail, and the word "transactions" is simply wrong. initData calls it right after loadContactInfo, and the comment above collectType names it as the reader of that field. Anyone tracing the flow from those two places would go looking for transaction logic that does not exist. A name like loadProfessionDetail fits what the call does and matches the detailInfo field it fills.

The method is private, so the rename stays inside this class. The call in initData and the comment that says who reads collectType both need updating. I still want to search the project for any reflection or string use of the old name, though a private method makes that unlikely. Behaviour does not change, including the ordering note that both requests start together. So there is nothing new for a test to pin down beyond the existing build and the current tests passing.